Several list screens, such as income, withdrawals, seckill and my-info, each hardcode the request page size as the literal 10. Other request codes are likewise repeated as magic numbers across activities. The page size should be defined once and shared, so that changing it updates every paged request together and no screen drifts out of step.

In IncomeActivity the paged request builds a JSON body with token, starttime, endtime, page and a "pagesize" of literal 10. The same literal appears in MyinfoActivity, SeckillGetList and twice in WithdrawActivity. If the server or product wants a different page size, every copy has to be found and edited by hand. Missing one would probably confuse the "load more" logic on that screen.

I'll put a shared PAGE_SIZE value in the existing config Constans class, import it here and use it in place of the literal. A per-activity field would still leave copies scattered around. While I'm at it, the other screens get named request codes (SHARE_SUCCESS, UPDATE_USER_INFO, GET_DATA) instead of 1115, 1112 and 1113. Those values have to stay the same so the existing switch branches still match. PAGE_SIZE should stay 10 so request behaviour is unchanged.

A check should confirm that the request body still carries pagesize 10 and the current page.